The helper that turns a result or error code string into an int, returning a negative value for bad input, sits in a class named as though it only parses result codes. It is a general numeric helper used by many request classes. Callers should reach it under a general number-utility name.

In CancelPhoneEmailRequest, the response parser reads the resultCode attribute of the "result" tag and the text of "errorCode" through ResultCodeParser.parseIntOrNegative. It uses the negative value when the input is missing or not numeric. The same calls appear across many request classes: GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, RebindThirdAccountRequest and others. So the helper is really a general int parser, and the ResultCodeParser name misleads. I'll point every caller at NumberUtil.parseIntOrNegative and leave the rest as it is. That keeps the behaviour identical, including the order-dependent check against mResultCode for each tag. Adding a new method next to the old one would only leave two names for one thing.

Other files need the same edit, and I still need to check the imports and confirm that NumberUtil provides this method with the same negative-on-failure contract. A test should show that a missing or non-numeric resultCode still leaves mResultCode negative, and that errorCode still parses as before.